When the Facebook rewarded video custom event can't initialize, because the Facebook SDK is invalid or no valid placement id is given, it reports a load failure instead of an initialization failure. Mediation then misreads the state. It should report that initialization failed.

In initialize, two failure paths call onAdFailedToLoad on the listener passed in as an argument. One is the "Facebook ad sdk not valid" branch and the other is the "placementId is invalid" branch. Nothing has been loaded at that point. The success path right beside them calls onInitializationSucceeded, so the failure paths should use the matching onInitializationFailed with the same ERROR_CODE_INVALID_REQUEST. I keep sending these calls to the argument listener rather than a stored field, since, as the existing comment says, none is stored yet and isInitialized stays false. The "context is null" branch also needs a look to see what it reports, so that it stays consistent.

The test should call initialize on the adapter with the application context, empty server and extras bundles, and so no placement id. It should assert that the listener hears exactly one "init_failed" event and no load failure.